The desktop host cannot be tested with device sensors. Scripted host input has no way to deliver a sensor reading, so game code that listens to sensors never runs under the test harness. Separately, the server's downloadable resources, such as news/today.txt, only exist when a test plants them in memory through the game server singleton. The shipped game server content is never what gets served. I want sensor readings to be scriptable through the host's input list and delivered only to listeners of that sensor type. I also want the server to serve its real resource files, so tests exercise what players would download.

Today the services test seeds the server by calling GameServer.getInstance().putResource("news/today.txt", "Hello" bytes) before starting the host. The update check then stores "Hello" under storage/news/today.txt. That only proves the in-memory shortcut works. The actual content under src/main/resources/game/server is never read, so a broken or missing file there would go unnoticed. The host is also launched with an empty ArrayList of scripted inputs. Nothing sensor-related can be driven, and the job's sensor listener, if there is one, is never called.

I want the server to resolve resources from the game server resource folder, so the test no longer touches GameServer at all. The assertion then compares the stored bytes against src/main/resources/game/server/news/today.txt and does not hard-code a string. That keeps the test valid if the news text changes. "news/none.txt" still has to report false, because no such file exists in that folder.

For sensors, I'm extending the existing string list that HostMain.run already accepts rather than adding a new entry point. Entries look like "18 sensor 1 0.5 9.8". The leading number is probably the frame at which to inject. After the word sensor come the sensor type and then its float values. The parser has to cope with a variable number of values, one or two in these cases. The host should dispatch a reading only to listeners registered for that type. The services job in src/test/resources/services probably registers for type 1 only, and its printing of "sensor 1 [0.5, 9.8]" has to be added or checked there.

The test should pin down three things. First, the type-1 reading arrives after "exit asked" in the expected order, with both values intact. Second, the type-2 reading produces no "sensor 2" output, because nobody listens to it. Third, the downloaded news file matches the source file when both are read as UTF-8 text. The ArrayList and GameServer imports become unused and go, and Arrays is needed for the input list.